The two numpads implement StatsSink with parameter names that say something else than what the values mean. In recordVisit the first argument is really the darts count, but it is called score. In recordLeg the flag is documented as "checked out", but all it does is decide whether the bust button can show. The names and comments should say what the values actually do, so callers and readers aren't misled.

In Numpad, recordVisit(int score, int remaining) passes score straight to setDartsUsed, and its comment even admits that the score is stored as the darts count. It then enables the 1-dart button for remaining <= 61 and the 2-dart button up to 121. recordLeg(boolean checkedOut, int remaining) turns the clear button into the orange bust button when the flag is false and remaining <= 181, and restores the red clear button otherwise. Numpad2020 has the same recordLeg logic and a no-op recordVisit. Naming the first argument score and the flag checkedOut describes the caller's notion and not what these sinks do with the values.

I'm renaming to dartsUsed and hideBust and rewriting the comments to match. The behaviour stays identical: same thresholds and the same inverted check on the flag. Renaming the flag, rather than inverting its meaning, means no caller has to change its argument. It's worth checking whether the StatsSink interface and other implementers use the same names, so they stay consistent. No behavioural test is needed. Existing tests around the bust boundary at 181 and the 61/121 enable limits should still pass unchanged.